The vehicle header and its icon picker need a vehicle's icon as a ready drawable in the vehicle's chosen colour. Today the code can only tell which colour a stored icon value means; it cannot produce the picture itself. The picker popup should show every vehicle kind in every colour, and the header should show the current icon. Both need the right variant: the parked (square) icon when the status is parked, the moving one otherwise, and an inverted look when selected. Without this, users see icons that do not match their vehicle's kind and colour.

Right now the Vehicle companion has `getColor(icon)`. It takes the stored icon value modulo 10, matches it against `Color.entries`, and falls back to `Color.GREEN` when the value is null or unknown. Nothing turns a kind, a status and a colour into an actual drawable. So the picker's adapter, which the popup now builds with a 5-column `GridLayoutManager` and feeds through `submitList`, has no shared way to draw its cells, and neither has the header.

I will split this into two pieces. The first is a pure resource lookup, `getIconRes`. It resolves the kind from the stored icon through `EType.ofIcon` when one is given, otherwise from the matching `iconType`, with `EType.CARS` as the last fallback. It then picks among the parked, selected-parked, marker and selected-marker resources: status 1 means parked, and any other status means moving.

The second piece, `vehicleIcon`, handles colour by theming instead of tinting. It wraps the context in a `ContextThemeWrapper` on `AppTheme_NoActionBar` and applies the colour's `styleRes`. My reasoning is that the drawables probably read theme attributes, so a plain tint could flatten multi-tone icons. That still needs a check against the drawable resources. Building a wrapper per grid cell would be wasteful, so callers may pass a map that caches wrappers by colour id. When the map is null, I build a fresh wrapper each time. `vehicleIcon` resolves the kind itself, from the icon or else from `EType.ofType(type)`. It then asks for the unselected variant with a null icon, so the kind it already resolved is looked up again only through its `iconType`. `isPremium` is accepted because the header passes it, but it is not used. I am also adding a small `VehicleTypeColor` pair type for the picker entries.

Tests should pin down the four status and selected combinations in `getIconRes`. They should also check that a stored icon value overrides `iconType`, that an unknown `iconType` with no icon falls back to CARS, and that a null icon yields the green colour. For `vehicleIcon`, a test should show that a second call with the same colour reuses the cached wrapper.